When the short-video column builds its view, it hands the mini player its data through its own copy of the logic that loadData already has. Keeping two copies risks the player being set up differently depending on the path. One shared path should apply.

In ColumnViewShortVideo, after the mini player view is added to the container, the code checks columnData down to a non-empty item list. It takes the first ItemData's PlayerInfo, sets its current position from MathUtils.parseInt(position), and calls setDataSourceOnly. Its own comment says this matches loadData: missing data leaves the player without a source, and a missing or non-numeric position gives 0. That is plain duplication. The cleanest fix is to call loadData() at that point and drop the inline block, rather than pulling out a new helper that both would call.

I still need to check that loadData does nothing beyond this that is wrong during view creation. It may touch layout or other state, or be unsafe to run before the width and height setup that follows. A test should cover three cases: null or empty columnData leaves no source set; valid data passes the first item's PlayerInfo; and a non-numeric position gives 0.